The profile tile content in the app list builds its two nested circles through calls with unclear names: a shape taken from `z.e_2.a` and a background helper `androidx.compose.foundation.a_2.a`. Nobody reading it can tell that these mean "circle shape" and "background with shape". We want these composables written against the standard Compose foundation background and shape APIs, so the code is readable and consistent with the other card composables. The look should not change: a glass 40-unit circle with an inner 30-unit circle in the profile colour.

Right now the tile content builds a `shape` from `z.e_2.a` (typed `z.d_2`) and uses it three times. The outer 40-unit box gets the glass effect, then a fill of `ItemRow.blendDefault(booleanValue, ...)` in that shape. The inner 30-unit box gets a fill of `SyncScreens.parseHexColor(remoteProfile.color)` in the same shape. Both fills go through `androidx.compose.foundation.a_2.a(modifier, color, shape)`, and the inner box reuses `alignment` from the outer one. The calls work, but their names carry no meaning. The comments have to explain what is going on, and the same opaque names are repeated across several card composables.

The fix is to name things by what they are. The shared field `z.e_2.a` is used as a plain circle here. Elsewhere, `z.e_2.a(12)` is called as a function that builds a rounded shape with a 12 radius, so the field is probably the circle. I'll type `shape` as `RoundedCornerShape` from `RoundedCornerShapeKt.getCircleShape()` and route both fills through `BackgroundKt.background` with the same (modifier, color, shape) argument order. I'm keeping the single `shape` local rather than asking for the circle twice. That keeps the promise in the comment that both boxes use the same shape. The glass call still receives that same shape, so its arguments stay as they are.

The same swap has to happen wherever these helpers appear. That means `TvCardContent`, `CardContentLambda`, `ProfileRowContent`, `OpenAppHintContent`, `PinnedAppKt.cornerShape` (a radius-12 rounded shape) and `HomeSections`, which also loses the imports it no longer needs. Rectangular fills that pass `x0.o_2.a` keep that shape argument. A test, or a screenshot comparison, should pin down what the user sees. Both the 40 and 30 boxes should still be clipped to circles. The inner one should still show the parsed profile colour. The outer fill should still follow the selected state through `blendDefault`.